Layout and colour code across the TV app's views is full of bare numbers. Widths and heights are written as -1 and -2, and common colours are repeated as raw hex literals like 0xFFFFFFFF.toInt(). Some places carry comments just to explain what -1 and -2 mean. This makes the code hard to read, invites copy-paste mistakes, and makes a palette change a hunt through many files. The wanted outcome is that sizing and the shared palette colours read by name everywhere, starting with the radio view. Nothing should change on screen.

RadioView builds its layout in code. The song label and the centred column use `LinearLayout.LayoutParams(-1, -2)` and `LayoutParams(-1, -2, Gravity.CENTER)`. The ticker bar is added with `LayoutParams(-1, -2, Gravity.BOTTOM)`. The station name inside the ticker gets a zero-width, weight-1 `LinearLayout.LayoutParams(0, -2, 1f)`. The song text and the "🔴 LIVE" pill are coloured with `0xFFFFFFFF.toInt()`. All of this works, but -1 and -2 only mean something if you already know the Android constants. Elsewhere in the project, comments have grown up to explain "-1 and -2 mean full width and wrapping height". Those comments are a sign the names belong in the code.

I'll use short shared names, `MATCH` and `WRAP`, for the two sizing values. For pure white I'll use the platform's `Color.WHITE`, which means importing `android.graphics.Color` here. I could spell out `ViewGroup.LayoutParams.MATCH_PARENT` in full, as one callback already does with `FrameLayout.LayoutParams.WRAP_CONTENT`. But these calls already sit on long lines with margins and gravity, so the short names keep them readable. The same pass covers the row factories, nav tint, login error sink, progress bar and logo. Their repeated palette literals become `FG`, `MUTED`, `CARD`, `CARD2`, `ORANGE`, `RED` and `BG`. I'll drop the now-redundant "-1 and -2 mean…" comments as I go.

Scope matters here. RadioView's one-off accent colours stay as literals: the purple shadow, the `0xFF8B2CFF` "now playing" tint, the `0xFF06070D` ticker background and the red pill fill. They aren't part of the shared palette, and naming each one would add noise. The `0` width in the weighted station-name params also stays a literal. It isn't a sizing sentinel; it's the zero-width-plus-weight idiom the existing comment explains. The "now playing" label's `LinearLayout.LayoutParams(-2, -2)` is outside this edit's lines, so it probably still needs a look for consistency.

The risk is entirely in the constant values. `MATCH` must be exactly -1 and `WRAP` exactly -2. RadioView is a FrameLayout, so its bare `LayoutParams` is the FrameLayout one, and both the FrameLayout and LinearLayout constructors take plain ints. That means top-level `Int` constants in the package work for both. Any slip, such as swapping the two, would silently collapse the ticker or stretch the column, and the compiler wouldn't catch it. `Color.WHITE` is the same int as `0xFFFFFFFF.toInt()`, so the text colours are unchanged. The palette names used in the other files must likewise keep their old hex values, for example FG as `0xFFEEF0F5` and MUTED as `0xFF8B8FA8`.

A small unit test should pin `MATCH == ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP == ViewGroup.LayoutParams.WRAP_CONTENT`. It should also check each palette constant against the hex value it replaces, so a later palette edit is deliberate. Beyond that, a quick visual check of the radio screen in both compact and full modes should show the same layout as before.